Two problems in the 360 ANE's extension context. First, when "pay" is called with fewer arguments than it expects, it reports "Call Pay Exception" but still opens the SDK payment screen with half-filled data. It should report the error and start no payment. Second, the "Getting Access Token" progress dialog that switchAccount shows stays on screen after the extension context is disposed. Disposing the context should close it. Both behaviours need test coverage.

In Pay, the argument reads sit in a try block. Its catch only dispatches "Call Pay Exception: …" and then falls through to doSdkPay(false, true, true). A short argument array therefore still launches the payment screen, carrying whatever fields happened to be read. The existing test even asserts this: it checks that qihoo_user_id is "u1" on the opened screen. I'll return null from the catch so nothing starts. The event still goes out, and the comment needs updating to match. The test should assert that call() returns null, meaning no SDK screen opened, and still expect exactly one event starting with "360 Pay: Call Pay Exception: ".

For the dialog, SwitchAccount keeps its mProgress but nothing ever dismisses it. The context's dispose() is empty. getFunctions() also builds a fresh SwitchAccount, so the context holds no reference it could use. I'll keep one SwitchAccount instance as a field, hand it out from getFunctions(), and add dismissProgress() for dispose() to call. dismissProgress() must guard against a null mProgress, because switchAccount may never have run, or may have taken the no-auth-code Toast path.

The test helper currently keeps the context local, so I'll store it in a field. The switch-account test can then dispose it and assert that the dialog is no longer showing. I'll also have the host example print whether the dialog is still showing after dispose.